The coroutine bodies in the invoice screens, such as the one that toasts a failed invoice save, extend an unclear base class `m5.g_2` and override methods named `n` and `p`. Nobody reading them can tell that these are the standard Kotlin suspend-lambda hooks. I want these classes expressed against the real Kotlin coroutine runtime types and method names. That way they read plainly, can be checked by the compiler against the library, and no longer depend on the opaque base.

Right now `SaveInvoiceErrorCoroutine` extends `m5.g_2` and implements `s5.p_2`. Its `j(p1, p2)` casts the result of `n(p1, continuation)` back to itself and calls `p(Unit.INSTANCE)`. `n` builds a fresh instance carrying the same activity and exception. `p` calls `ResultKt.throwOnFailure` and then builds the "Error saving invoice: " message from the exception. That shape is exactly a `SuspendLambda`: `n` is `create`, and `p` is `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the two overrides. The `super(2, continuation)` style constructor should fit the arity-plus-completion constructor. I'm leaving `j` and `s5.p_2` alone, because whatever launches these probably calls through that interface. Renaming it would ripple into the callers, and that is a separate step.

The rename has to be applied consistently. If a class keeps `@Override` on `n` or `p` after switching bases, it won't compile. Any code that calls `n` or `p` directly would also break, so I need to grep for such calls. The same switch applies to the sibling jobs: `WritePdfJob`, `ConvertItemsJob`, `OpenPreviewJob`, `ShowSaveErrorJob` and `BuildInvoiceJob`. Before dropping `m5.g_2`, I should check that it adds nothing beyond what `SuspendLambda` provides. A test should launch the error coroutine with a known exception and assert that the toast text is "Error saving invoice: " plus the message. It should also confirm that a failed `$result` still rethrows through `throwOnFailure`.